Moving the menu cursor down onto an empty row hangs or crashes. The same happens when moving right wraps to such a row. Up/down between menu grids can also run off the ends of the grid list when every grid past the current one is hidden. The cursor should just stay put, so menus with partly filled grids work.

In the grid class, the row-below search loops while the cell under the cursor is null or hidden, moving colCursor left and clamping it at 0. The early exit is wrong in both places. In the first method it asks for a non-null, visible cell, which the loop condition rules out, so it never fires. With an empty row below, the cursor sits at column 0 and the loop spins forever. In the second method, probably the wrap path of moveRight, it calls isVisible on a cell that may be null. I'll exit when colCursor is 0 and the cell below is null, returning false so the caller knows the move didn't happen. Whether a hidden, non-null cell at column 0 can still loop needs a look.

In the screen class, the loops that skip grids whose first cell is hidden need bounds checks on currentMenu against 0 and menus.length. The code after those loops probably has to cope with an index that went past an end. Tests should cover:
- a 2x2 grid with only the top row filled: moveDown returns false, and moveRight from column 1 leaves the cursor at row 0, column 0, under a timeout;
- up/down next to a hidden grid stops at the first and last grid.